The About screen's version-check test covers only the case where the server reports a newer version (2.3.0). Nothing checks that an up-to-date install gets "当前是最新版本". The test should cover both outcomes, so that a check which always reports "not latest" is caught.

Right now aboutOpensWeiboAndChecksTheVersion opens the About entry and checks the Weibo intent. It then sets upGradeVersion on the android appVersions record to 2.3.0, taps ll_version_update and expects the toast "当前不是最新版本". The opposite path is never tested. A version check that always says "not latest" would pass, and so would one that ignores the app's own version.

I'll tap ll_version_update once before touching the server record and expect "当前是最新版本". Then I'll bump the record to 2.3.0 as today and expect the "not latest" toast. That pins down both branches in one test against the same fake server. I'm assuming the fake server's default upGradeVersion for android is 2.2.1, matching the installed version; the test fixture setup still needs a look to confirm this. I'll also update the method's doc comment to say the check finds 2.2.1 first, then 2.3.0. Reading the latest toast after each tap is enough, because each click produces a new one.